The restore button in the recovery viewer announces a successful restore through an unclear call chain, `c.v.a.a.a.a(activity).c(...)`. Nobody can tell at a glance what that call does. It should read plainly as a local broadcast of "load_bin", so the code is maintainable and consistent with the rest of the app.

When the restore click listener runs, it treats the restore as successful if the file at `activity.mediaPath` no longer exists. In that case it sends a "load_bin" intent through `c.v.a.a.a.a(activity).c(...)`, shows the `recover_success` toast and finishes the activity. If the file is still there, it does nothing. The behaviour is right, but the helper's name tells a reader nothing. The pattern of getting an instance from a context and handing it an Intent matches LocalBroadcastManager's `getInstance(...).sendBroadcast(...)`, so I'll call that directly and add the androidx import. I'm not going to write a wrapper; the library call is already clear.

The delete callback uses the same idiom, so it gets the same replacement and both paths stay consistent. Receivers that listen for "load_bin" probably register through LocalBroadcastManager as well. That still needs a look: if they register globally, they won't hear a local broadcast. A test should confirm that "load_bin" is delivered to a locally registered receiver after a successful restore, and that nothing is sent when the file still exists.